The camera and scoring code in the car-racing activity uses the variable names `aa` and `bb` for values that mean quite different things. In the drawing code they hold the player car's on-screen position after edge clamping. In `winnerCup` the same name `aa` holds a car's championship total. These names say nothing, which makes the scrolling maths and the winner logic hard to follow and easy to break. Please give these locals descriptive names so each one states what it holds. Rendering and cup results must stay exactly as they are.

There are two places in the drawing code that work out a camera offset. One is the block that draws the bugs (the cars), and the other is the block that draws the four background quadrants from `tx`/`ty`. Both compute `xs=(1024f*ratiow) - mediow` and then set the locals `aa` and `bb` to `mediow` and `medioh`. If the scaled position goes past `xs` (or `ys`), they push the value toward the edge. If it falls below `mediow`/`medioh`, they use the scaled coordinate itself. So `aa` and `bb` end up as the player's x and y on the screen. The player is centred unless the map has stopped scrolling at an edge. Everything else is placed relative to that: other cars through `xc=aa-(xb-xf)`, the background tiles, and the number and flag labels from `printNums`/`printFlag`.

The names `aa` and `bb` carry none of this meaning. The block comment explaining the camera even has to write "x 950 gives aa 332" to make its example work. In `winnerCup` there is a separate `int aa` that holds `getScoreChampN()+scoreN` for each car, which is compared against `punt`. Reusing the same meaningless name for a pixel coordinate in one method and a point total in another is the real source of confusion.

I'll rename the screen position to `xpantalla` and `ypantalla`. That fits the Spanish naming already used around it (`mediow`, `medioh`, `ancho`, `alto`, `punt`) and says plainly that these are screen-space coordinates. In `winnerCup` the local becomes `total`. I also considered pulling the clamping into a shared helper, since the two camera blocks are nearly identical. But that changes structure and risks small differences in behaviour. This task is about readability with identical output, so a pure rename is the right size of change. The helper can come later if wanted.

There are a lot of uses to update. In the cars block, `aa`/`bb` appear in the declarations, the centring assignments, both clamp branches on each axis, the `xc`/`yc` calculations for the non-player cars, the `glTranslatef` for `i==0`, and all four angle branches of the player label code. The `printFlag` call in the 135–225 branch has a leading unary plus on `aa`. I'll keep that as `+xpantalla`, since it makes no difference and I want the edit to stay mechanical. The background block repeats the pattern four times, once per quadrant, with `xf`/`yf` at 256 and 768. I must catch every `xc=` and `yc=` line there. The comment example changes to mention `xpantalla` and keeps the same numbers, 1808, 332 and 120, which still hold.

The risk is a missed occurrence or a mix-up. In a language with declared locals, a missed `aa` in the renamed blocks will fail to compile, so an incomplete rename would show up at build time. A swap between x and y would compile fine, though, so I'll check that every `ratiow`/x expression pairs with `xpantalla` and every `ratioh`/y one with `ypantalla`. I also need to make sure the new names don't shadow any field or other local in these methods. That still needs a quick look through the class.

There's no new behaviour to test. Verification means the project still builds and the game looks and scores the same as before. That means checking that the player sits in the centre mid-map and moves off centre near the right and bottom edges past `xs`/`ys`, and near the left and top edges below `mediow`/`medioh`. The labels must stay on the correct side for each angle range, and `winnerCup` must still return the index with the highest combined score, with ties going to the lower index because the comparison is strictly greater than.